The new-message popup shows video messages incorrectly. For a snap-chat video, the blurred avatar lands in the content video slot instead of the header video view, and the loaded cover image goes into the wrong image view. A custom-attachment summary also overrides the video's notification text. Video message popups should show the avatar and content in their intended places.

Right now, in the head-picture branch, the Glide request builder gets a BlurTransformation when blurring applies. It then calls drawableRequestBuilder.into(binding.ivPopSwitchContentVideo). That puts the avatar into the content video view, and the header view ivPopSwitchHeadVideo is never filled. Further down, the CustomTarget for the video cover calls binding.ivPopSwitchContent.setImageDrawable, which targets the plain image view rather than the video content view. So the two images are crossed. My fix is to point each load at its matching view, not to change what gets loaded.

The notification text has a separate problem. Any MsgTypeEnum.custom message goes through buildAttachmentSummary. A SnapChatVideoAttachment is custom, so it gets a generic summary instead of the text the later branches probably build for video. I exclude SnapChatVideoAttachment from that custom branch so it falls through. I still need to check that a later branch actually handles it; otherwise notifyStr stays empty. The layout probably also has to show or hide the video views, and that needs a look. A test should confirm that for a snap-chat video, the avatar ends up in ivPopSwitchHeadVideo, the cover in ivPopSwitchContentVideo, and the text is not the generic custom summary.